Error logging crashes whenever an RxJava error callback gets something that isn't an Exception, like an Error. A cast fails inside the handler meant to report the problem. The logged lines also show a literal "%s" next to the real values. Any Throwable should be logged cleanly, without those stray markers.

Right now printException takes an Exception, so every caller has an RxJava onError lambda or a failure Throwable and casts with `it as Exception`. ErrorUtils.parseOnFailure does the same with `t as Exception`. If the Throwable is an Error, that cast throws ClassCastException inside the error handler, and the original failure is lost. I could guard each cast at the call sites instead. But what gets logged are the class, localizedMessage and cause, and those all exist on Throwable. Widening the parameter to Throwable fixes it once and lets every caller drop its cast. I'll update ErrorUtils and the presenters (Chart, Artists, Main, Dashboard, SingleArtist). No other files change.

In the same function, the Source, Error and Cause lines concatenate a value onto a string that already holds "%s". Log.e doesn't format its message, so "%s" shows up literally. I'll drop it and put a space after the arrow so the value sits apart from "----->". A test should pass a non-Exception Throwable and check that no cast fails. It should also check that the messages hold no "%s".